The pause screen's setup code is full of casts like (float) 0.3 and (float) 1.0 wherever it needs a float: on alpha values, rectangle sizes and the press/release scale animations. This is noisy and hard to scan, and some casts wrap values that are probably already floats. Sibling classes have the same habit. The aim is for the pause scene to say plainly what it means, with its float constants written as floats and no pointless conversions. Nothing should change on screen: the same overlay, the same translucency, and the same button bounce and timings.

Right now PauseScene builds a full-screen black Rectangle at 0.3 alpha and a 300 by 120 stripe at 0.4 alpha. It also sets up three touchable buttons. Each button registers ScaleModifier animations, a 0.2 second scale from 1.0 to 1.1 and back, either alone or inside a SequenceEntityModifier. Every one of these constants is written as a double literal cast to float. The full-screen rectangle also casts camera.getWidth() and camera.getHeight() to float. Those getters probably already return float, so that cast does nothing. It would be a harmless widening even if they returned int.

None of this is a bug. It is clutter that hides the values that matter when someone tunes the overlay or the animations. I will write the literals as float literals: 0.3f, 0.4f, 300.0f, 120.0f, 0.2f, 1.0f and 1.1f. I will also drop the casts on the camera getters. For these values a float literal and a cast double should give the same float constant, so rendering and animation timing should not change. I am not going to add named constants or a helper for the repeated ScaleModifier pair. That would be a wider refactor than this tidy-up calls for, and the intent here is a mechanical cleanup with no change in behaviour.

One thing has to stay. The rectangle centres are computed as camera.getWidth()/2.0 and camera.getHeight()/2.0. Dividing by 2.0 produces a double, so the (float) around those expressions is still needed to compile, and I will leave it alone. I also need to check that the restart and unpause buttons keep their current asymmetry. The restart button plays the full 1.0 to 1.1 to 1.0 sequence on touch-down, while the unpause button only scales up to 1.1 on touch-down. Both scale back from 1.1 to 1.0 on touch-up before calling GameSceneManager.restartGame() or unPauseGame(). This cleanup should not change that.

The same tidy-up belongs in the other scenes and helpers that use this pattern: title, logo, textures and the input dial. I will do them at the same time so the style stays consistent. A test for this kind of change is mostly a compile check plus a look at the pause overlay and its button feedback. If anything automated is possible, it should confirm that the alpha values on the two rectangles and the scale animations' durations and values are unchanged.